The main screen's code uses names that say little about what they do. The delayed message that starts the analytics setup, the method that runs that setup, the counter in the permission callback, and the weak-reference handler's field, constructor parameter and local all use short or misleading names. The local is even called a fragment when it holds an activity. Anyone reading the startup and download-handler code has to decode these names before they can reason about it. The task is a pure readability cleanup: clear, accurate names, with behaviour exactly unchanged.

Today `MainActivity` posts a delayed message, `HANDLER_INIT_YM`, 3000 ms after setup. When `mainHandler` receives it, a READ_PHONE_STATE permission request starts. Each of the three callbacks (`success`, `refuse`, `refuseForever`) increments a private counter `cont` and calls `initYouM(cont)`. That method only acts when the count equals 1, so the background thread starts on the first answer whatever the answer was. Separately, `InterHandler` holds a `WeakReference<MainActivity>` named `fnc`. Its constructor parameter is also `fnc`, and in `handleMessage` the dereferenced value sits in a local called `mFragment`, which is null-checked before the counting logic runs.

None of this is broken. The names just obscure intent. "YM" and "YouM" are unclear abbreviations for the Umeng setup. "cont" reads like "continue" but actually counts permission answers. "fnc" and "mFragment" suggest a fragment when the type is `MainActivity`. I'll rename them to `HANDLER_INIT_UMENG`, `initUmeng`, `answers`, `activityRef`, and `activity` for the constructor parameter and the local.

I'm deliberately not restructuring anything, for example replacing the counter with a boolean "already started" flag. The counter-equals-one check is what guarantees the setup thread starts only once even if more than one callback fires. Rewriting it would be a behavioural change hiding inside a rename. The constant keeps the value 0, and the delay stays at 3000 ms. The inner `InterHandler` body still reads outer-instance fields such as `totalCount` and `type_current` directly rather than through the weak reference. I'll leave that as is, because it's outside the scope of naming. All the identifiers are private or local to this file, so no other file should need edits. Still, I'll search the project for `initYouM` and `HANDLER_INIT_YM` to be sure nothing reflective or generated refers to them.

For verification, a test or manual check should confirm two things. First, the permission prompt still appears about three seconds after launch. Second, the setup thread runs exactly once, on the first answer, whether permission is granted, refused or refused forever. The `InterHandler` path should behave as before: it does nothing when the weak reference has been cleared, and it proceeds to the `totalCount` check when the activity is still alive.